Click handlers across the app still cast the items they read from list adapters' data to the bean type, for example TeamUserBean in the team screen. These casts are redundant noise. The wanted result is plain typed access with the same behaviour.

In the team fragment, both click listeners fetch the tapped row with adapter.getData().get(position). They then cast it to TeamUserBean before calling getUserId() and passing the id and position to presenter.requestDeleteUser. The same redundant cast pattern appears in the photo picker, email list, email activity, products and keyword detail screens. The casts are probably leftovers from adapters that used to return raw lists. If getData() is generic over the bean type, each cast is noise and hides what the list really holds.

I will drop the cast at each call site rather than keep casts or add wrapper getters. This only compiles if the adapter's getData() is typed to the bean, so I still need to check that TeamUserAdapter and the other adapters declare their element type. Behaviour should not change. The same user id and position go to requestDeleteUser, so removeUser still drops the matching row. A compile check covers most of this. A test could confirm that a tap requests deletion of the correct user id.